The shared list, dialog and error-binding library has a new API, and the "my collections" fragment no longer compiles against it. The fragment must keep its current behaviour. The first page replaces the list and later pages append to it. A RefreshEvent and the first ready call both trigger a load. The uncollect confirmation dialog still hides itself and queries the chosen item. Errors still go to the fragment's ErrorHandler. The other screens are being moved to the new API at the same time.

Today the fragment calls the old API in several places. It observes collectViewModel.listUI.firstPageData() and nextPageData(), and it calls listUI.refresh() both from the RefreshEvent observer and from the isReady guard. It installs the error handler with errorBinder.setErrorHandler. It passes the uncollect dialog callbacks to CommentDialogs.showHintWithListeners as named onCancel and onConfirm arguments. The library now exposes listUi, with refreshData and moreData as observable properties, and errorBinder.bindError. That matches what the welfare, coin-record and coin-source screens are switching to. The dialog call becomes positional, probably because the new parameter names differ. So the order has to stay cancel first, then confirm: the first lambda only hides the dialog, and the second also sets selectedId and calls queryCollection.

The observers keep their logic. A null page list is still treated as empty. refreshData clears entities before adding, moreData only appends, and decoration.setData runs after each. For the load trigger I plan to use listUi.loadMore(), the same as the welfare screen's initial load. However, the coin-source screen still calls listUi.refresh() to reload. The comment here says a RefreshEvent reloads from the first page, so I still need to check that loadMore() restarts paging and clears the list rather than fetching the next page. If it doesn't, the RefreshEvent path should stay on refresh(). A test should pin down three things: a RefreshEvent after several pages leaves only the first page's items, the first ready call loads once, and cancelling the dialog does not trigger queryCollection.